On the pack screen, whenever the pack list finishes loading it shows every pack, even if the group spinner is set to a specific group. The spinner and the list then disagree until the user picks a group again. After any load, whether the first one or a reload, the list should show only the packs for the group the spinner currently displays.

Today `onCreateView` shows a progress dialog and, after a delay, starts its own `LoadJsonTask` on `link` instead of going through `reload()`. When the fetch answers, `loadPackCallBack` fills `allList` and then appends all of it to `blockList` and notifies `packAdapter`. It does this no matter which spinner position is selected. So the list shows all groups while the spinner shows one. The spinner is only a local in `onCreateView`, so the callback cannot reach it.

The spinner's item-selected listener already knows how to fill the list for a group, so I will reuse it rather than copy the filtering. I will keep the spinner in a field, `spin`. At the end of the callback I will call `spin.getOnItemSelectedListener().onItemSelected` with the current `getSelectedItemPosition()`, and let it rebuild `blockList`. That listener probably clears and refills the list, but I need to check, because the old code appended without clearing. I also need to confirm the listener is always set before the callback runs; otherwise the call hits null.

The delayed first load should call `reload()` so both paths share one fetch. A test should pick a non-default group, reload, and check that the list still shows only that group.